The gift check in the private chat conversation callback queries ObjectBox through unclear single-letter methods, `d` on the query builder and `h` on the built query. It should use the library's readable query API, so the quick-reply gift check stays understandable and stays correct when the library changes.

In `ConversationConfigCallback`, the code takes `giftSn` from `imData` and builds a query on the `Gift` box. It filters on `Gift_.giftSn` through `builder.d(...)`. It then sends the quick reply only when `build().h()` returns something non-null. Those names are unclear and tie the logic to opaque members of `QueryBuilder` and `Query`. From the comment and the null check, `h()` probably returns the first matching entity, and `d` is a string-equality condition. I plan to replace them with `equal(Gift_.giftSn, giftSn.toString(), StringOrder.CASE_SENSITIVE)` and `findFirst()`. I state the case-sensitive order explicitly so the match does not depend on a default.

A `null` `giftSn` still becomes the string "null" through `toString()`, so that behaviour stays as it is. The other places that call these single-letter query methods probably need the same treatment, so I still need to look at them. A test should pin down that an exact-case serial number finds the local `Gift` and triggers the send, and that a missing or differently-cased serial number does not.